When a TrueDoc video consultation ends, the app currently logs only that the call "ended". It records nothing about how long the member spent in the room. We want the end-of-call record to also carry the call's length in seconds. Support and billing can then see how long each consultation lasted, and the landing-to-room flow test should check that value.

Today the test signs in and starts a call from the landing screen. It then opens TruDocNewActivity with the room URL and feeds the web view a "callend" URL through shouldOverrideUrlLoading. After that it waits for the screen to finish and checks that the registered call record has STATUS "ended". Nothing in that record reflects elapsed time, so a consultation of a few seconds looks the same as a long one. The only code change here is to this test. I probably still need to check whether the activity's end-of-call logging sends a DURATION field at all. If it doesn't, that is where the real work lands.

To make the length testable without real waiting, I run the consultation on Robolectric's main looper clock. Before triggering the call-end URL, I advance the looper by 95 seconds using java.time.Duration. The assertion then pins DURATION to the string "95". That means the activity should probably measure elapsed time from the looper-driven clock (SystemClock), not wall time, so that the test stays deterministic. The test name changes to say the end is logged with its length.